Several screens, this family-creation screen among them, upload images to Qiniu through a helper whose calls use short, unclear names such as `com.j.a.d.k`, `a_3`, `h` and `info.b()`. Nobody can tell from the code what is configured or called, and it probably does not line up with the published Qiniu Android SDK. We want these uploads written against the SDK's real, readable API. The upload settings, the file key and the success and failure handling must stay exactly as they are.

Today `uploadToQiniu(File, String, String)` builds a config through a chain of one-letter setters. From the values I read them as chunk size 1024*512, put threshold 1024*1024, connect timeout 10, no HTTPS, response timeout 30 and a fixed zone `b_2.a`. It then creates the manager `com.j.a.d.k`, calls `a(file, key+".jpg", token, new h(){...})`, and treats `info.b()` as success. Those setter meanings are my inference, and that is the problem: no reader can check them. I'm mapping the calls one-for-one onto the Qiniu SDK. That means `Configuration.Builder` with `chunkSize`, `putThreshhold` (the SDK's spelling), `connectTimeout`, `useHttps`, `responseTimeout`, `zone(FixedZone.zone0)` and `build()`. Then `UploadManager.put`, an `UpCompletionHandler` overriding `complete`, `ResponseInfo` and `isOK()`. I keep the same numeric values and the same `key + ".jpg"` name, and I leave the body of the success branch untouched.

I'm not wrapping this in a shared helper, because the other activities each carry their own copy with slightly different callbacks. Keeping the edit mechanical in each file keeps the risk low. The imports here swap `b_2` and `h` for `FixedZone` and `UpCompletionHandler`. The same rename has to happen in `UserSetting_activity`, `CompleteActivity`, `TwoTrueActivity` and `Report_Activity`, and any other callers still need a look. A test should pin down four things: the key sent is the name plus ".jpg", the chunk and threshold values are unchanged, only an `isOK()` response reaches the success path, and a failed response does not update `imageUrl`.